The device application form (the apply package's install application, reached with a CD key) has no instrumented test covering the standard-address flow for a 金华市 address. That flow means picking the sub-bureau, police station and community, searching the address, choosing a unit and submitting. Only the add-device form's version is exercised today. We want a test that drives the apply form through this flow and checks the result. The test should confirm that the new application appears in the list as not installed. It should also confirm that every police address code and name reaches the server's stored record intact, because those fields feed downstream police systems.

Today the add-device standard-address test does everything inline. After the province, city and district are picked from the address list, it waits for mEtFJ. It then walks mEtFJ, mEtPCS and mEtSQ in turn, clicking each and choosing 婺城分局, 城东派出所 and 东苑社区. Next it opens mTvStandardAddress and, by hand, waits for mEtKeyWord, types "东苑" and fires IME_ACTION_SEARCH. Finally it picks 金华市婺城区东苑路6号 and waits for the form to show it next to mEtDy. Separately, chooseTheApplicationsProductBySearch signs in as 13800138002 and navigates to DeviceApplyInstallActivity. It enters the CD key AC8K2M and lands on the apply form before searching products.

The apply form needs the same address steps, and I don't want to copy about fifteen lines. So I'm pulling the sub-bureau-through-address sequence into a private helper that takes the screenshot name. That way the add test keeps its "standard-address-search" shot and the apply test gets its own. The steps to reach the apply form also become a private helper, so both apply tests start the same way.

The hand-written search in the middle is the same as the existing search() helper, except that the control opening the page is mTvStandardAddress and not the list page's mQRLSearch. Rather than keep a second copy, I'm giving search() an opener parameter that defaults to "mQRLSearch". Existing callers stay unchanged, and the address helper passes mTvStandardAddress. I'm choosing this over a separate search function because the wait, type and editor-action part is identical. After search() returns, the address helper still waits for the result text before it takes the shot.

The new test runs the apply form helper, then fillDeviceInfo("303房门锁"). It opens mEtDeviceAddress, picks 浙江省/金华市/婺城区 and runs the address helper. It scrolls to the end and confirms with 确定, then waits for the list to show both "303房门锁" and "未安装". I'm assuming fillDeviceInfo and the address fields behave on the apply package's form as they do on the add form. The ids match, but the apply form may lay things out differently, so shownInList before each click matters.

The helper finishes at the form with 金华市婺城区东苑路6号 shown; the unit choice happens after it. In the add test the caller then picks 3单元 through mEtDy. The apply test doesn't choose a unit and expects the stored dy to be 1单元, so I'm relying on the apply form defaulting to the first unit. That default needs a look. If it doesn't exist, the test should pick 1单元 explicitly. The fake server also has to give the apply package's pages the same 金华 choices and search results as the add form. It must also store police_device_address on device_applies rows. Both still need checking on the server side, and these probably are among the other files changing.

The key assertion reads the single device_applies row whose device_name is 303房门锁 and checks its police_device_address. The ten fields are city_police_code, area_police_code, area_police_name, pcs_code, pcs_name, community_code, community_name, address_code, address_name and dy. They must equal, in order, 330700000000, 330702000000, 婺城分局, 330702020000, 城东派出所, SQ0201, 东苑社区, DZ0002, 金华市婺城区东苑路6号 and 1单元. Using single also catches a duplicate submission. Screenshots of the search, the filled form and the resulting list document each stage.